The full-screen news picture page refers to its zoom helper and its image-loading callbacks through short, unclear names such as `d.a.a.a.d_2`, `com.g.a.b.f.a_2` and methods called `a`, `b` and `j`. Nobody can tell from the code which callback is "loading started" and which is "cancelled", or which `a(...)` sets a tap handler and which sets a long-press handler. The page should use the libraries' own published class and method names, so it reads clearly and matches the rest of the app. Behaviour must stay the same.

The fragment builds a zoom attacher around `mImageView` and reads `picUrl` and `mode` from its arguments. When `mode != 1`, a view-tap handler finishes the activity with a fade. Otherwise a long-press handler shows a popup whose action calls `savePicture()`. The image is loaded through the `ImageLoader` wrapper with a listener that has four callbacks, and each one shows or hides `mImageLoading`. On completion, the callback returns early if `picUrl` is empty. Otherwise it looks up the disk-cache file for `picUrl`, shows a GIF from its file URI, and then refreshes the attacher. All of this works, but every library type and method is named `a`, `b`, `j` or similar.

That matters most for the overloads. `attacher.a(...)` is used for both the tap listener and the long-click listener, and only the argument type tells them apart. The loading listener has `a(String, View)` and `b(String, View)` with identical signatures, plus two more `a` overloads that differ only in their third parameter. One wrong guess wires the spinner to the wrong event, and the compiler would accept it. I want the real names: `PhotoViewAttacher` with `setOnViewTapListener`/`OnViewTapListener.onViewTap`, `setOnLongClickListener` and `update()`. For the loader I want `ImageLoadingListener` with `onLoadingStarted`, `onLoadingCancelled`, `onLoadingFailed` (taking `FailReason`) and `onLoadingComplete`, and `DiskCache.get` for the cache lookup.

I could hide the libraries behind small wrapper interfaces of our own, but that adds a layer without fixing anything. The page already goes through the project's `ImageLoader` wrapper for `newDisplayBuilder` and `getDiskCache()`. I keep that wrapper and only give the listener and the cache their proper types. The same renaming is happening in other screens, for example the display-options builders, the Gson calls and the support `FragmentManager`. This page should follow that pattern, not invent its own.

The mapping has to be exact, because the bodies must not change. The two-argument `a` becomes `onLoadingStarted`, which shows the spinner. `b` becomes `onLoadingCancelled`, which hides it. The overload with the fail reason becomes `onLoadingFailed`. The one with the `Bitmap` becomes `onLoadingComplete`. The tap callback's `a(View, float, float)` becomes `onViewTap`, and `j()` becomes `update()`. The `try` that swallows failures when finishing stays as it is. So do the `mImageLoading != null` guards and the early return on an empty `picUrl`.

For the rest of the file, the old types were written fully qualified, so there are no stale imports to delete. I need to add imports for `DiskCache`, `FailReason`, `ImageLoadingListener` and `PhotoViewAttacher`. The `attacher` field changes type too. `ImageLoader.getDiskCache()` in the wrapper must return something assignable to `DiskCache`, and the builder's `listener(...)` must accept an `ImageLoadingListener`. I still need to check both, along with any other callers of the old names in the project.

A test should pin down behaviour, not names. The spinner should become visible on start and hidden on cancel, failure and completion. With `mode != 1`, a tap should close the page. Otherwise a long press should show the save popup. After a load, a cached GIF file should be displayed from its URI and the attacher refreshed. An empty `picUrl` should skip the cache lookup and the refresh. At minimum, the project must compile with the named types.